The click callback that these binding classes implement is now expected under the name `_internalCallbackOnClick` rather than `onClick`. The room-announcement chat row binding still overrides `onClick`, so it no longer matches the interface and row taps never reach the handler. Tapping the row must open the room again.

This binding receives every click in `onClick(int, View)`. Because it has only one listener, every `sourceId` goes to a helper that is already called `_internalCallbackOnClick`. That helper reads the view model's mode and room info at tap time. It calls `onRoomClick` only when `clickProxy`, `viewModel`, the mode field, the `roomInfo` field and its value are all non-null. The listener interface probably now declares `_internalCallbackOnClick` with the same `(int, View)` signature, so `onClick` stops being an override.

I can't just rename `onClick`. The class would then have two methods with identical signatures, which Java does not compile. So I give the row helper a distinct name, `_internalCallbackOnItemClick`, and make the renamed override delegate to it. The null checks stay as they are. The risk-system row binding has the same collision and needs the same split. Its other binding classes only need the override renamed, and the remaining implementers probably still need a look.

A test should pin down two things. A tap calls `onRoomClick` when all those values are set. A tap with any of them null is ignored without a crash.